Leaving the home screen does not stop its internet connectivity check. The poll that starts when the main view model is built keeps running on a background thread after the screen is destroyed, and it keeps the view model alive with it. Reopening the screen starts yet another poll. The check should stop when the home screen goes away, so polls do not pile up and the view model can be released.

Today the MainViewModel2 constructor calls ReactiveNetwork.observeInternetConnectivity(settings), runs it on Schedulers.io(), and subscribes a ConnectionObserver that holds the view model. It drops the subscription that subscribe returns. Nothing can cancel the poll, so the observer and the view model stay reachable for as long as the poll runs. Overriding onCleared alone would not fix this. This view model is injected and not kept in a ViewModelStore, so probably nothing calls onCleared on its own.

I keep the Disposable in a final field, connection, and override onCleared to dispose it. MainScreen's onDestroy then calls getViewModel().onCleared() after super.onDestroy(). The alternative is to let the fragment hold and dispose the subscription, but that splits the lifecycle between two places. Keeping it on the view model lets its owner end it with one call. One edge case still needs a look: onCleared might run twice, but disposing twice is harmless in RxJava. I also need to check whether other screens share this injected view model, because destroying one screen would then stop the poll for all of them. A test should pin down that the subscription is disposed after the screen is destroyed.